The message service code carries leftover noise: a redundant cast of null to Context when fetching the session, an import used only for that cast, and an uninformative parameter name on onBind. The code should read cleanly without any change in behaviour.

Right now getCount asks SessionManager.getInstance for the sid by passing a null that is explicitly cast to Context. That cast is the only reason android.content.Context is imported here. onBind's parameter is called arg0, which says nothing about what it is. The same kind of tidy-up, dropping needless casts and vague names, is going into the search suggestion adapter too.

Dropping the cast is only harmless if getInstance has no overload that would also accept null. If it did, the call would become ambiguous or bind to a different method. I need to check SessionManager before relying on this. If there is a single one-argument overload, the call resolves the same way and the unused import can go. Renaming arg0 to intent is purely cosmetic, since onBind still returns null. No behaviour should change, so the check is that the project still compiles. Any test should confirm that getCount still returns false when the sid is null or empty.